Every bandwidth-package request (and AllocateEip) hardcodes the API version string "2014-05-26" in its constructor. Bumping the version means editing each request class by hand, and one can be missed. All requests should take their version from one shared place.

Today UpGradeBandwidthPackageSpecRequest calls super with KpyunProduct.BWP.name, the literal "2014-05-26" and the action "UpGradeBandwidthPackageSpec". The same literal is copied into the constructor of every sibling request in com.weldevel.kpy.ecs.request, including AllocateEipRequest, which goes to ECS instead of BWP. There is no single source of truth, so a version bump is a scattered search-and-replace. I'll have every request read a constant, Version.SDK_VERSION, from the core enums package, where KpyunProduct already lives. Adding a version parameter to the constructors would only push the literal out to callers, so a constant is better.

The product name and action strings stay exactly as they are, including the ModifyBandwidthPackageIp action that has no Spec suffix. Each class needs the new import. Other request classes probably carry the same literal and should be swept too. The constant's value should probably stay "2014-05-26" so the wire format doesn't change. A test should build a few requests and check that their version equals the constant and that their product and action names are unchanged.